RecentSearchQuery and the other comparable search types in app.search2 order themselves through a comparison helper, ComparisonKt, imported from a non-standard "comparisons" package. They should use the Kotlin standard library's comparison utilities instead, so the package stops depending on that helper.

Today RecentSearchQuery.compareTo checks that other is non-null, then calls ComparisonKt.compareValuesBy from the comparisons package. It passes two selectors from SuggestionSelector, RECENT_QUERY_TERM and RECENT_QUERY_LAST_USED, so queries sort by term and then by lastUsed ascending. The same helper is used by SearchTermScore, SuggestedSearchTerm, SuggestedRecentQuery, SearchTerm and SuggestedDocument. What I need is to move all of these to kotlin.comparisons.ComparisonsKt, which offers the same compareValuesBy and compareValues calls.

I'll call it by its fully qualified name and drop the import, so no name is left that could be confused with the old helper. The arguments and selectors stay the same, so the ordering should not change, though I still need to check that the standard function takes these selector objects as they are. Other files in the package need the same edit. A test should confirm that queries sort by term first and by lastUsed for equal terms, and that identical queries compare as zero.